After a QR code comes back from the second scanner, the main scanner's camera stays paused on every later resume. It also stays paused when the second scanner returns OK with no code. The camera should pause only while a returned code is being handled, and resume normally otherwise.

Today onActivityResult sets isAfterSecondScner to true as soon as the second scanner returns RESULT_OK, before checking whether the "second_scaner_result" extra is present. onResume then pauses lamaScaner whenever the flag is set, instead of resuming it. Nothing resets the flag here, so once it is true every later onResume keeps the camera paused. That happens even after the presenter has finished with the code, or when no code came back at all.

I want the flag to mean one thing: the next resume follows a delivered code. So I set it only inside the branch where qrCode is non-null, right before presenter.scanedQr. In onResume I clear it as it is consumed, so it affects a single resume. A test should check that an OK result with a code pauses on the next resume and resumes on the one after. It should also check that an OK result with no code resumes the camera.